Tapping a chat push notification should open the conversation in ChatActivity. Today there is no test confirming that a chat push routes there. The visitor-push test should also prove the chat path, so that a regression in notification routing is caught before users land on the wrong screen.

The existing test in AppControllerTest signs in as asha, enters the event, then delivers and opens a "visitor" push from Deepak Jain. It builds MainActivity from the next started activity and checks the card and announcement. Only the visitor branch of the open-notification handling is exercised. A chat push, whose payload carries activity "chat", an id and the receiver, is never opened in any test, so its routing goes unchecked.

I'll add a chat push to the start of the same test. It is from Nikhil Sharma, with id "901" and the receiver set to the signed-in user. After opening it, I'll assert that the next started activity's component is ChatActivity. The assertion also uses up that started intent, so the visitor step that follows still picks up its own MainActivity intent. The receiver has to match the current user, probably because the handler checks it. A test for a mismatched receiver could follow later.